The Dawn test section's view-model factories still refer to the old Dawn client types: `dawn.Dawn` and the `codec.EncodedDataRegistry` registry in the query-modified-since screen, and other names such as `LocalStore` and `EncodingRegistry` elsewhere. The Dawn library now exposes `com.quanoto.rmf.dawn.Dawn` and `com.quanoto.rmf.dawn.serialization.Registry`. The factories have to use those types so the section compiles against the current library. Dagger must also hand each view model the same instances the rest of the app uses.

The query-modified-since factory imports `dawn.Dawn` and `codec.EncodedDataRegistry`. Its static `newInstance` takes an `EncodedDataRegistry`, and `get()` casts the result of `registryProvider.get()` to that type before calling `newInstance`. The providers look raw, since `get()` casts each value, including an unchecked cast to `ComposeDestinationArgsProvider`. Once `QueryModifiedSinceViewModel` takes the library's `Dawn` and `Registry`, this factory no longer matches the constructor. Worse, a stale cast in `get()` would throw ClassCastException at runtime as soon as the graph supplies the new registry. That is why both the signature and the cast need updating together.

I'm fixing this by swapping the two imports for `com.quanoto.rmf.dawn.Dawn` and `com.quanoto.rmf.dawn.serialization.Registry`, changing the `newInstance` parameter to `Registry`, and changing the matching cast in `get()`. I'm not adding adapters or keeping the old registry next to the new one. Sibling factories are moving the same way: `DawnPagingViewModel_Factory` drops the unclear `ks.g_2`/`k` types, `DataPointListViewModel_Factory` drops `LocalStore`/`EncodingRegistry`, and `DawnTestSection_Factory` drops `LocalStore`. One consistent pair of types across the section keeps the Dagger graph coherent. The argument order in `newInstance` must stay dawn, registry, scope, dispatcher, args, as the comment in `get()` warns. The args cast remains unchecked, which is fine as long as the binding really is the `QueryModifiedSinceScreen.Args` provider.

The view model itself, its callers and the Dagger module bindings probably need the same type change; I still need to check the module that provides `Dawn` and `Registry`. A test should build the view model through the factory with providers returning the new `Dawn` and `Registry`. It should confirm that `get()` succeeds without a ClassCastException and that the view model receives exactly those instances.